The check that the direction HUD shows its heading with a degree sign only runs in a Forge-specific test, so other loaders are not covered. Move it into the shared HUD render test, so every platform confirms the direction readout ends in a degree sign.

The shared HudTest turns on FPS and CPS, sets game.fps to 144, registers two clicks and renders into a test canvas. It then asserts "FPS: 144" and "2 | 0 CPS" among the drawn texts. The direction readout is only asserted in ForgeHudTest, which builds its own anonymous Canvas just to collect strings. That ties a loader-independent formatting rule to one loader's fixture. The fixture's canvas already records texts, so the dedicated test is redundant there.

I will enable PrisafenMods.DIRECTION alongside FPS and CPS in the existing render test. I will then assert that some drawn text matches one or more digits followed by \u00b0. The value is not pinned because yaw depends on the fixture. The failure message should list canvas.texts. The Forge test and its now-unused ArrayList and List imports go. I should still check that enabling direction does not disturb the later "leaving the world draws nothing" part.